The user-center tests check too little. The 阅读历史 and 收藏 entries are only checked for their own headings ("阅读历史", "我的收藏"), so they pass even when the lists are empty or broken. The tests should show that an article the user opened and liked from the home feed appears in both screens. Dialog messages are also checked unevenly: some checks wait for the dialog and some read it right away, which can be flaky when a server reply is slow. Every dialog message check should behave the same way and tolerate a delayed dialog.

Right now `entriesOpenTheirScreens` opens 阅读历史 and 收藏 and only looks for the screen titles "阅读历史" and "我的收藏". Both strings are static labels, so a history screen that records nothing or a collect screen that never loads would still pass. The point of J70 is that each entry shows what the server has, and for these two screens that means what the user has read and collected. The test needs to create that data first and then look for it.

The login step is already there: the test logs in as 13800000001 and waits for "青山老张". After that I'll go to "首页", tap a known article ("城西区启动老旧小区改造工程"), follow into the article screen, and tap `R.id.news_details_like`. The like button is probably what puts the article into the collection, though I still need to confirm that in the activity. Then I'll go back and tap "我的". Opening the article should create a history entry, and the like should create a collect entry, so I can pass the title as the expected text to `opens` for both HistoryActivity and CollectActivity. This has to come after login. The 阅读历史 check currently runs before login, so it moves down, because collecting depends on the account and history may be tied to it too. I'll widen the test's doc comment to match.

The second issue is the private `dialog()` helper. It takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, returns the first text in its decor view. Some call sites wrap it in `NewsRun.waitFor` and others compare it directly with `assertEquals`. The direct calls are fine for dialogs raised synchronously by local validation, such as 手机号不能为空 and 昵称不能为空. The server-backed ones (验证码错误, 用户名或密码错误, 积分不足, 邀请码不存在, 反馈成功) need the wait. Having two styles invites mistakes, because a new check written the direct way against a server reply would be flaky.

NewsRun already has a `dialog(screen, text)` helper, so I'll route every dialog message check through it and delete the local `dialog()`. Then every check names the screen it is waiting on and the text it expects. I still need to look at how that helper matches text, in particular whether it looks at the first text like the old helper or at any text in the dialog. For single-message dialogs that difference shouldn't matter. Once the local helper is gone, the `android.app.Dialog` import is unused and goes too. `ShadowDialog` is still used by `tapDialog` and probably elsewhere, so I'll leave it.

There are a few edge cases. The article title has to be on the first page of the home feed from the test server. If another test has already collected it, tapping like might toggle it off. Each test presumably starts against a fresh `NewsRun.server()`, but it's worth a check. `NewsRun.back(article, home)` must land on home before tapping "我的". The `tapDialog("确定")` calls that follow dialog checks stay as they are.

What the test should pin down: after reading and liking one article, its title appears both in 阅读历史 and in 收藏. Every validation and server-error message in login, the score store, invite, profile and feedback is still asserted, now through one waiting check. The rest of the login-failure test's assertions are unchanged: the login screen is not finishing and the account is not logged in.